A config entry for ore weights that has no "=" (for example just an item name) currently throws an uncaught error instead of being skipped. Such malformed lines should log the usual error and be skipped, so the remaining entries still load.

In Config, each ore weight line has its spaces stripped and is split on "=". The first part is looked up in ForgeRegistries.ITEMS. If the item is null, the code logs "CONFIG: Item not found or wrong syntax." and continues. A line without "=" can still name a valid item, though. Then splitted has length one, and splitted[1] inside the try throws ArrayIndexOutOfBoundsException. The existing catch was probably meant for parse errors and does not handle that exception, so it escapes and loading stops.

I'd rather extend the existing guard to also check splitted.length < 2 than widen the catch. The log message already says "wrong syntax", and checking up front is clearer than catching an index exception. It is worth a test that an entry like "minecraft:iron_ore" with no value is skipped and the following valid entries still land in oreWeights. A line with extra "=" still only reads index one, and that behaviour stays as it is.